When a player buys a Truce in the store, the truce marker sometimes fails to appear on their cities on the map. This happens when one of the player's savage cities is read before their regular ones. Every regular city of a player with an active truce should show it, and other players' cities should not. Add a test covering this.

In MapModel's city parsing, the beginner's-protection and truce bits are read only when the city's non-savage flag (0x010000000) is set. LAST_UPDATED is stamped on the player model for every city, savage or not, and only when shouldUpdate(timestamp) passes. So if a player's savage city comes first in the data, it stamps the player with the timestamp without setting any truce. His regular cities later in the same batch then fail shouldUpdate and are skipped, and HAS_TRUCE never becomes 1. I'll stamp LAST_UPDATED only inside the non-savage branch, next to the protection and truce bits, so a savage city can no longer block them. GUILD_ID is still written for any city that passes shouldUpdate. Other users of LAST_UPDATED probably need a quick look.

For the MapTest test I'll enter Highkeep and buy the Truce for 80 gold from the store detail. Then I'll open the map and check that tile 412,388 shows truce. Thornwall at 405,396 belongs to another player and must show none, which pins down that the flag stays per player.